The event endpoint sends JSON with a Content-Type that has no charset. Clients and the container then fall back to a default encoding, so non-ASCII text in event responses and error messages arrives garbled. Both success and error responses should be declared and written as UTF-8.

Both the success path and `error` in `EventServletAdapter` set the status, add a bare "application/json" Content-Type header, and then write through `response.getWriter()`. No charset is declared, so the writer probably encodes with the container's default, which is often ISO-8859-1. Clients may guess a different encoding again. Any non-ASCII character in the JSON from `JSON.toJSONString(eventResponse)`, or in `errorMsg`, can come out corrupted.

The smallest fix is to put ";charset=UTF-8" on the same header in both methods. The header is already added before `getWriter()` is called, as the existing comment requires. In common containers, setting Content-Type through `addHeader` probably also sets the writer's encoding, but I still need to check that for ours. If it does not, `setContentType` or `setCharacterEncoding` would be needed instead. A test should send a payload with multi-byte characters through both paths. It should check the header value and that the body bytes decode correctly as UTF-8.